The PIN lockout logic in PinInteractorImpl, which handles a failed PIN entry, uses the meaningless local names `i` and `j` for the attempt count and the remaining lock time. This makes the lockout schedule hard to read and review, and it is easy to mix the two up. Rename them to describe what they hold, with no change at all in lockout behaviour.

On a failed PIN, the handler reads the stored failed-attempt count and adds one, storing the result in `i`. It reads the stored remaining time into `j`. From the third failure on it picks a lock period. At exactly three it uses lockAfterThree, at exactly six lockAfterSix, and at any other multiple of three lockRepeated. Each failure from the third on also resets the start time against SystemClock.elapsedRealtime() plus holder.timestamp. It then writes both values back. The comments above explain all this, but `i` and `j` force the reader to keep track of which is the count and which is the duration.

I will rename them to `attempts` and `remainingTime`, which match the storage getters and setters. This is a pure rename. The comparisons, the branch order, the start-time reset and the read-back of getRemainingTime() all stay the same. Adding a lock-period helper is tempting, but it would widen a change meant only to aid reading. Any existing tests should pass unchanged. A test that steps through failures 1 to 9 and checks the remaining time would guard the schedule, for example that failures 4 and 5 keep the stored time.